The method that toggles relative mode on tween states has a misleading name. Passing true turns the offsets off, and passing false turns them on, so every call reads as the opposite of what it does. A comment has to warn about this. The API should name the mode its boolean actually selects, so that callers, including the sprite board code and stream deserialization, read correctly. The behavior must stay exactly the same.

Today `setRelative(boolean value)` stores `relative = value ? 0 : 1`. Calling `setRelative(true)` therefore leaves `relative` at zero, which disables the offsets. The field comment even has to explain that the flag is stored inverted. The guard `value != (relative == 0)` only fires when the requested mode differs from the current one, and then it resets `phase` to 0. The logic is fine. The name is the problem: true really means "absolute".

I'll rename the method to `setAbsolute(boolean absolute)` and keep the body unchanged. The `relative` field stays as is, since its comment ("nonzero: offsets are added") is already correct. The inverted-storage warning then becomes unnecessary and can go. I'm not flipping the meaning of the argument, because that would force every call site and the stream format to change polarity. Renaming keeps the stream compatible, and `readFrom` simply calls `setAbsolute(stream.readBoolean())` with its comment adjusted. The SpriteBoard callers get the new name with their literal arguments left alone. Any other callers probably need the same mechanical rename, and I still need to search for them. A test should check that `setAbsolute(true)` leaves `relative` at 0 and `setAbsolute(false)` sets it to 1. It should also check that a repeat call with the current value leaves `phase` unchanged, while a real change resets it to 0.